The product list screen's binding class no longer lines up with the code around it. It uses a LiveData type with an unclear name, q_2, where the view model exposes MutableLiveData. It calls view model getters and a progress-dialog setter by names those classes no longer offer, and it extends a base binding that no longer matches. It also cannot take its variables through the generic setVariable path. As a result, the screen's loading, filter and sorting state never reaches the views. The binding should compile against the current view model and base binding, and accept its click handler, loading flag and view model by variable id.

Right now the binding watches four LiveData fields from ProductListViewModel under registration ids 0 to 3. These are the first-load flag, the "has desired product" flag, the sorting text and the load-more flag. It reads them through getIsLoading, getHasDesiredProduct, getSorting and getIsLoadingMore. The two mutable ones are typed as androidx.lifecycle.q_2, both in the onChange handlers and in the casts in the field-change dispatch. It is unclear what that type is meant to be. The view model hands back MutableLiveData, and the sibling bindings for checkout and registration are being moved to MutableLiveData and setValue in the same way. The class also extends BaseProductListBinding and forwards the progress state to the included dialog through setShowProgress.

The root problem is that every one of these names has drifted from what the other classes declare. The view model's accessors are isFirst, isProductFilterSelected, getSortingOptionName and getLoading. The included progress binding exposes setLoading. The generated parent for this layout is databinding.FragmentProductListBinding. As long as the names disagree, the binding will not compile, and the screen's state never reaches its views.

I could add adapter getters on the view model under the old names. I could also keep a thin BaseProductListBinding that forwards to the new parent. Both would leave two vocabularies in place and hide the mismatch. The other bindings are being pointed straight at the real view model accessors and the real generated parents. I'll do the same here, so the binding reads the view model directly and the whole set stays consistent. The dirty-flag masks, the registration ids and the order of the switch cases stay as they are, so rebinding behaviour doesn't change. The load-more field is still read only when the 0x400 bit is set, and the progress dialog still updates under 0xa9, which includes the load-more bit 0x8.

The binding is also missing setVariable. Without it, anything that sets the handler, the loading flag or the view model through the generic ViewDataBinding entry point gets nothing back. I'll add an override that maps 28 to setClickHandler with ProductListFragment.ClickHandler, 41 to setLoading with Boolean, and 60 to setViewModel with ProductListViewModel. Any other id returns false. These numbers must equal the BR constants the project generates for clickHandler, loading and viewModel, and I still need to check that. I also need to confirm that setLoading exists on this class or its new parent, because setVariable calls it. The casts are unchecked, so a wrongly typed value for a known id will throw a ClassCastException instead of being ignored. That matches how such overrides usually behave. A null is passed through to the setter unchanged.

Outside this class, the layout's variable names and the fragment's calls need a look to make sure they agree with the new parent. I also have to confirm that the included progress dialog layout declares a loading variable and no longer declares showProgress.

A test should inflate the binding, call setVariable with 28, 41 and 60, and check that each returns true and lands in the right field. An unknown id should return false. Posting values to the view model's isFirst, isProductFilterSelected and getSortingOptionName LiveData should update the progress dialog's loading state, the filter-dependent views and the sortingText view. It should also pin down that getLoading is only observed while the first-load flag is false.